When the LDAP utility fetches a CRL, it uses whatever list comes back. It asks that list whether the certificate is revoked, but it never checks that the certificate's issuer actually signed the CRL. It also accepts a CRL whose nextUpdate time has already passed. As a result, a stale or foreign revocation list can decide the outcome. This applies both to the standalone CRL check and to the issuer-based certificate verification path. The CRL should be accepted only if the issuer's key verifies its signature and it is still current. Otherwise the certificate check should fail.

Today `verifyCRLFromLDAP` parses the cRLDistributionPoint and gets an array of `X509CRL` from `findCRLFromLDAP`. It returns false on null, and otherwise calls `crls[0].isRevoked(certificate)`. The two CRL lookups in `verifyCertificateFromLDAP` work the same way against `subject`, and they throw on a null result. None of these places calls `verify` on the CRL or reads `getNextUpdate`. So a CRL is trusted as long as it parses.

I want one small private helper that every site calls right before `isRevoked`. It verifies `crls[0]` against a given public key using the provider name "Eldelor". It also throws a `CRLException` when `getNextUpdate()` is non-null and before the current date. A null nextUpdate skips the freshness test rather than failing, because the field is optional. Only `crls[0]` is checked, because only that one is consulted.

In `verifyCertificateFromLDAP` the right key is clearly `issuerCert.getPublicKey()`. In `verifyCRLFromLDAP` there is no issuer certificate at hand. Looking one up from LDAP would be a larger change. Its callers pass self-signed certificates, so I use the certificate's own key and note that assumption in the method comment.

Throwing instead of returning keeps the helper short. I still need to confirm that the existing catch in `verifyCRLFromLDAP` turns the exception into false. The issuer path already throws, so its handling should be unchanged, but I should look at where that goes too.

The test should build a self-signed root whose distribution point names an entry in the in-memory LDAP server. It then publishes a CRL signed by the root's key with nextUpdate one day in the past and expects false. Next it replaces that CRL with one whose nextUpdate is a day ahead and expects true. That pins down both the signature acceptance and the freshness rejection.